On the phone search screen, the hot-keyword area stays blank whenever the network request for hot words returns nothing. This happens even when keywords were saved earlier and can be read from the database. The screen should show the stored keywords in that case, or the "no hot words" placeholder row when there are none. Once the placeholder has been shown, the next time the screen is created it should try again rather than stay stuck on the placeholder.

Today `onDraw` calls `onDrawHot` only when `mHotKeys` is already filled. Otherwise it queues `DBTaskGetSearchHotKeys` and, from that task's callback, fires the cartoon hot-words request. The database result passed to the callback is thrown away. When the network reply is null or empty, the callback simply returns without drawing, so the user sees nothing. To fix this, I keep the database data as the cached `mHotKeys`, but only when it is an `ArrayList` and `StringUtils.isEmptyArray` says it is not empty. An empty reply then calls `onDrawHot`, which shows the cached list, or probably the placeholder row (`R.string.phone_search_no_hot`) when the list is still empty. I keep this inside the existing callback chain rather than adding a separate draw after the database task, so there is still a single point that decides what gets drawn.

There is a side effect to handle. If the placeholder has been drawn, `mHotKeys` may be left in a state that makes the next `onDraw` skip the request. So in the create path, before clearing `no_hot_word`, I check whether it equals the placeholder string and, if so, set `mHotKeys` to null to force a new request. I still need to check how `onDrawHot` sets `no_hot_word` and whether it can write a placeholder entry into `mHotKeys`. The cast of the database data is unchecked, so it relies on the task returning `SearchHotWord` items. Tests should cover three cases: an empty network reply with stored keywords shows those keywords; an empty reply with nothing stored shows the placeholder; and re-creating the screen after the placeholder triggers a new request.